On a kiosk the customer cannot see the running marketing activities on the ordering home. A spend-free offer such as "Free milk tea over $20" is configured, but nothing on the home shows it, its progress or a way to claim the free item. The customer should be able to open the activity from the home, see how close the cart is to the threshold, and add the free item at no charge once the threshold is reached. Separately, the finish button on the upsell step after Submit order does nothing. Checkout should continue straight on to the tip step from there.

In the checkout page, Submit order builds a `toPay` callback that launches `checkBeforeSubmit` on `scope`, the page's own composition scope. The upsell step calls `toPay` after the checkout page has left the composition. By then that scope is cancelled and the launch is silently dropped. The kiosk test works around this: it taps "Want some more" to return to checkout, then taps Submit order again to reach the tip step. I want `toPay` to run on `orderModel.viewModelScope`, which lives beyond the page. Keeping the page composed under the upsell, or re-entering checkout, would leave the confusing round trip in place. The test can then tap the upsell's finish button (the one labelled 完成) and go straight to "15%". Because the launch now outlives the page, I should still check whether anything it captures, such as the navigator, can be stale when it runs.

For the marketing side, the top bar gets a scrollable tab row. The current happy hours come first, then the spend-free activities from `spendFreesAvailableListState`. Tapping a spend-free tab selects it and asks the order model to show that activity at the highest threshold the subtotal has reached, or at its first threshold. The home observes `showSpend` and opens the spend-free dialog with add and change-cart actions. The dialog closes by setting `showSpend` back to null. If there are no activities, the tab row should not appear at all.

In the test file, the kiosk setup moves into a helper that the payment test and the new test share. The payment device is saved before the helper runs, so only the payment test configures a terminal.

The new test has to pin down these points:
- After adding Vegetable Noodles once, the activity dialog shows 50%. Tapping the free item's add button then puts no spend-free item in the cart.
- A tap outside the dialog closes it.
- After a second add, the dialog shows 100%. The same button then adds exactly one spend-free item.
- That item is Milk Tea, its price after discount is zero, and "In cart" is displayed.

The tap outside uses a coordinate in the last window, which is fragile if the dialog's size changes. I accept that for now.